The help dialog's constructor and onCreate, like the other dialog classes, are hard to read. Locals are called localLocale, str1 and str2, the Bundle parameter is paramBundle, and the WebView lookup carries a redundant cast. Anyone adding a help page or locale has to work out what each variable holds. I want readable names across the dialogs with behaviour unchanged: same URL, same locale choice, same view lookup.

Today the constructor picks the page from pageId. It uses main_help_top.html when pageId is 1 and help_top.html otherwise. It picks the asset folder help_ja only when the locale equals Locale.JAPAN or Locale.JAPANESE, otherwise help. It then builds helpUrl under file:///android_asset/. The logic is fine; only the names hide it. I rename localLocale to locale, str1 to pageName and str2 to helpDir, which says what each piece of the URL is. In onCreate, paramBundle becomes savedInstanceState, the usual Android name. The WebView cast goes away by relying on the generic findViewById, which needs compileSdk 26 or later. That is probably already true, since the sibling dialogs drop their casts the same way, but it is worth a check.

I am not reworking the branching into a map or a ternary. The goal is renaming only, so the string concatenation stays as it is. The same cleanup is happening in SearchDialog, StartupDialog and DownloadCameraDialog, where magic numbers become named constants. A test should pin helpUrl for pageId 1 versus other values, and for ja_JP, ja and other locales such as en or ja_other. Those cases show the output is unchanged.